In the STT job confirmation screen, the pickup address is built by passing the bare numbers 1, 2, 3 to getAdress. Nobody can tell which parts of the address these select. The call should say plainly that it shows area, street and number, matching the wording used in the other confirmation screens.

In JobConfirmationActivitySTT, after activeJob.fillAttributes(cursor), the code sets txtPlaceFrom from activeJob.getAdressFrom().getAdress(1,2,3). Those integers are part selectors for the Adress class, but a reader has to open Adress to learn that they mean area, street and house number. The same pattern is being cleaned up across the app. The regular confirmation activity gets the same treatment for both its from and to addresses, and literal event and page codes elsewhere become named constants. I want this screen to match.

I will import sk.quadevia.taxiapp.domain.Adress and pass Adress.ADRESS_AREA, ADRESS_STREET and ADRESS_NUMBER in the same order. That needs the three constants to exist and to equal 1, 2 and 3, which I still need to confirm in Adress. I am not adding a new helper method, because the selector API stays the same and only the names at the call site change. Behaviour should not change. A check that the rendered pickup text for a sample job is identical before and after would pin this down.